The photo-processing loop in the album view model iterates an ArrayList<Photo> as plain Objects and then casts each element back to Photo. This is noisy and hides the element type. It should use the list's declared type directly, with processing behaviour unchanged.

processPhotos takes an ArrayList<Photo>, but the loop declares each element as Object and immediately casts it to a local tmp inside the try. The cast is redundant because the generic type already guarantees Photo. The extra variable just duplicates the loop variable. I'll type the loop variable as Photo and use it directly everywhere. That covers the zero width or height check that calls PhotoUtils.readPhotoSize, the isPhotoRotated swap of width and height, and adding the element to tmpList.

The behaviour should be identical. The same mutations happen on the same objects, and the IOException catch still skips a failing photo while the loop keeps going. One small difference is that a ClassCastException could previously only arise inside the try, and now it can only arise at the loop header, outside the try. A test should confirm three things: rotated photos come back with their dimensions swapped, zero-sized photos get their size read, and a photo whose read throws IOException is left out of the result.